The creator context menu in the creation panel labels its two entries through a menu-item call that no longer matches how the other panels set item text. The panel should build the "open creator" and "go to creator" entries the same way as the rest of the UI, so it compiles and shows the right labels.

Right now the creation panel's context menu adds two StyledMenuItem entries, one opening the member page through Validators.openMember and one opening the manifest through MainFrame.openManifest. Both set their text with withLabel, built from the me.openCre1/me.openCre2 and me.goCre strings plus the creator name. The other panels that build the same pair of entries, such as ProjectPanel and ProjectEntry, are moving to withText, so this panel is now the odd one out. If the label method is being retired, this file probably stops compiling or diverges in behaviour.

The fix is to call withText with the same strings. That keeps the label content and the chained, fluent style, since the item is passed straight into cm.add. I'll still check that withText returns the item. A test should open the details page for a creator without an exception, and ideally assert that both menu labels read as before.